The ticket purchase screen's code is harder to read than it needs to be, though it works. Its setup creates a WeChat intent filter that is never used and hides the resulting warning. The date selection and order submission logic sit inside bare brace blocks that serve no purpose. I want this code tidied so it reads plainly and the warning suppression is no longer needed, with no change in behaviour. Selecting and deselecting travel dates, building the order request, and the Alipay, WeChat and free-order paths must all work exactly as they do now.

When the activity is set up, it creates the WeChat API object, registers the app, and then builds an `IntentFilter` for the `ACTION_REFRESH_WXAPP` action. Nothing uses that filter, and it carries `@SuppressWarnings("unused")` to silence the compiler. The real receiver registration happens in `registerBoradcastReceiver()`, which probably builds its own filter, though I still need to confirm that. Constructing an `IntentFilter` has no side effects, so removing the local along with its annotation changes nothing at runtime. If that was the only use of the `IntentFilter` import in this file, the import should go too.

The date-toggle method has its core logic wrapped in a bare `{ ... }` block after the early `return`. Inside, it scans `list_select` for an entry whose `getYYYYMMDD()` matches the tapped day. On a match it removes that entry, strips `"YYYYMMDD,"` from `dateStr`, sets `isHas` and breaks. If there is no match it appends the day to both. The block limits the scope of `isHas` but adds only indentation, because nothing after it in the method reuses that name. I will lift the body up one level and leave the statements exactly as they are.

The order-submission method has the same shape. After its earlier checks, a bare block declares `djjId`, `http` and `url` and sends the POST request. `djjId` is filled only when `myWalletVo` is non-null with a positive id. `url` comes from `URL_genOrderform` or `URL_genOrderformWX` depending on `isAlipay`. The callback shows and closes the progress dialog, stores `orderNum` and `orderTime`, and then calls `paySuccess()`, `pay(sign)` or `weixinPayMethod(unifiedorder)`. Flattening this block is where the one real risk sits. Once the braces are gone, `djjId`, `http` and `url` share scope with everything earlier in the method. If an earlier local has one of those names, the code will not compile. I will check the top of the method for such locals before flattening, and the compiler will catch any clash anyway. The anonymous `RequestCallBack` only uses fields and `activity`, so moving it out of the block does not change what it captures.

I considered two lighter options: keeping the blocks and only removing the dead filter, or pulling the request code into its own helper. The blocks are the main readability problem, so leaving them defeats the purpose. A new helper would rename and reshape things beyond a tidy-up. Dedenting in place keeps the code and its order the same, which makes the result easy to check by comparing statements.

This file is part of a wider cleanup. In the application class, `getActivityList()` becomes `getActivityCount()`, since it returns a count. Every caller of the old name has to be updated, and I need to search the project for them. In the ticket fragment's location listener, locals named `geoLat` and `geoLng` shadow the fields and are then copied back through `BuyTicketFragment.this`. Assigning the fields directly gives the same result.

No behaviour should change, so tests should pin down current behaviour. Tapping the same date twice should leave `list_select` and `dateStr` as they were, and tapping two different dates should give both entries in tap order. For submission, the request URL should still carry `userId`, `linetimeId`, `dateStr`, `djjId`, `startSiteId` and `endSiteId`. `djjId` should be empty when there is no usable voucher. A zero `price_pay` should go to `paySuccess()` regardless of payment method. A failed response should show its message and close the dialog.